The team screens still call the team model and the application object through Java-style setter and getter calls, which no longer match how those classes expose their callback and context. The project needs to compile again and start normally.

The search screen registers its result callback with `teamModel.setTeamListInterface(...)`. On each response it builds a new `TeamListAdapter` from `AppApplication.getContext()!!`. `TeamModel` now exposes the callback as a `teamListInterface` property, and `AppApplication` exposes `context` as a property. So the setter and getter calls probably no longer resolve, and the `!!` is probably pointless if `context` is non-null. I set the callback through the bound property reference, `teamModel::teamListInterface.set(...)`. This keeps the call shaped like the old setter. A plain assignment would also work. I pass `AppApplication.context` directly.

The same rewrite is needed in `TeamListFragment`, and the register screen's city, step-two and checkbox callbacks need it too. `TeamListAdapter` becomes an alias of `MyFlowListAdapter`, so I still need to check that its constructor takes a context and this list type. The adapter-per-response behaviour and the page-1 handling stay as they are. A test should pin down that the app starts with `AppApplication` and opens the login screen, with its expected hints and button text.